The delete-confirmation code in the table panels passes a bare 0 as the dialog option type and treats a bare 0 as the "yes" answer. Nobody reading these calls can tell what 0 means, and it is easy to misread. The calls should state the intended yes/no dialog and the "yes" answer explicitly, with no change in behaviour.

In DeleteAction, the code builds a message listing the selected items and calls askConfirmation with an option-type argument of 0. It then reloads rows through loadRows only when the result equals 0 and RecordActions.deleteAll succeeds. In Swing, YES_NO_OPTION and YES_OPTION both happen to be 0, so the code works. It depends on the reader knowing that, and the existing comment ("answer is 0") shows the meaning had to be spelled out in prose.

I'll import JOptionPane and use YES_NO_OPTION for the dialog type and YES_OPTION for the comparison. Both constants equal 0, so behaviour stays the same, including how other answers such as closing the dialog are handled. That is probably worth confirming in askConfirmation itself. DeleteRowsActionListener and DeleteItemListener repeat the same pattern and get the same edit. Any test should only pin down that deletion and reload still happen on "yes" and nothing happens otherwise.